The model classes in the check-in package import Moshi's Json annotation under a different alias in nearly every file: od4, g_2, JsonName, SerializedName. The names are unclear, and SerializedName looks like Gson's annotation even though it is not. Readers have to check each file's imports to know what the annotation is. Every model should use the annotation under its real name, Json, so the mapping is obvious and consistent.

In PaymentMethodItem, Moshi's Json is imported as od4, and each constructor property is annotated with it: name, enabled, paymentContexts, cardPaymentMethod, invoicePaymentMethod, applePayPaymentMethod and mobilePayPaymentMethod. The alias has no meaning of its own. Sibling models use other aliases for the same annotation, such as g_2, JsonName and SerializedName, so the inconsistency is package-wide. It is not a one-off. Because each is only an import alias, the annotation class and every name argument stay identical. Serialization behaviour does not change. I also leave the hand-written Parcel logic alone, including the documented layout of name, enabled as 0/1, then five flagged optional fields.

I could keep one shared alias across files, but any alias hides the type. The plain Json import is what readers and IDE navigation expect. One thing to watch is a file where some other symbol named Json is already imported. That would collide with the unaliased import, so I should check each file's imports as I go. The same rename applies to ListPaymentMethodsResponse, Invoice, InvoicePaymentMethod, TripLeg, Notification, the transport and end-stop responses, and the problem-detail classes. The rest of the package probably needs a search for "Json as" to be sure nothing is missed. A test should pin down that JSON round-trips through Moshi with the same field names as before, for example for PaymentMethodItem with all optional fields set and with all of them null.